The rating picker and related composables take their no-argument callbacks (dismiss, click, back) as `Callable`. Kotlin-side callers and remembered lambdas are Kotlin `Function0`, so the types don't line up. These callback parameters should accept `Function0` consistently across the rating picker, toggle row, chart section and dialogs.

Right now `RatingPickers.RatingPicker` declares `onDismiss` as `Callable`. It then checks whether that object is already an `Action` and otherwise wraps it in an anonymous `Action`. Its caller in `RatingToggleRow.ToggleButtonRow` casts a remembered value to `Callable` before passing it. `onPick` is already a `Function1`, so the dismiss callback is the odd one out. I'll change the parameter to `Function0` and import `kotlin.jvm.functions.Function0`. The `instanceof Action` fast path and the wrapper body stay as they are, apart from how the wrapper calls the callback, which probably needs checking so it invokes the `Function0` correctly.

This can't be done in one file. Every caller that casts to `Callable` has to cast to `Function0` instead, and the holders of these callbacks need the same change. That covers `ToggleButtonRow`, `ToggleRowLambda`, `ChartSectionRestart`, `ConnectionDialog` and the attendance screen's chip and intro calls. Otherwise the casts will fail at runtime or the signatures won't match. The remembered objects (`ClickAction`, `ToggleAction` and the dismiss lambda) need to actually implement `Function0`, and I still need to confirm that. A test should call `RatingPicker` with a plain `Function0` dismiss and check that dismissing invokes it exactly once.